Opening the register or forgot-password screen from the login screen, and similar moves from profile, settings, order and tag-sale screens, only works if the current screen is a parallax swipe-back activity; from any other host it crashes with a ClassCastException. Navigation should work from whatever activity hosts these views, without crashing.

Right now every navigation call in `LoginCategory`, such as `startRegisterActivity` and `openForgetPassword`, casts the activity to `ParallaxSwipeBackActivity` before calling `ActivityNavigator.startActivity`. The comment next to the cast in `startRegisterActivity` even warns that a non-parallax host throws ClassCastException. The same pattern appears in the profile, settings, order, order-detail and tag-sale categories, using both `startActivity` and `startSwipeBackActivity`. The sale-detail code also casts its activity to `Context` just to call `getScreenWidth`. The cause is the narrow parameter type in `ActivityNavigator`, which pushes an unchecked downcast onto every caller.

I would rather widen what `ActivityNavigator` accepts, probably to `BaseActivity` or a plain activity/context, than make every host extend `ParallaxSwipeBackActivity` or wrap each call in a try/catch. Then callers pass `getLoginActivity()` directly, and the casts, the warning comments and the now-unused imports can go. I still need to check whether `ActivityNavigator` uses anything specific to the parallax class internally. If it does, it should apply that only when the host really is one. A test should open register and forgot-password from `LoginActivity` without an exception. It should also confirm that extras like "get_detail_uuid" still reach the target activity.